The captcha send action in the login flow copies every captured field into a local before building the SMS send job. It also reads an unused intro-text list from the login screen, which drags in an unrelated dependency. Its comment still speaks of "image" updates, though the state is a challenge. The action should do the same thing with less noise and an accurate comment.

Right now `invoke()` copies `email`, the sending, error, code-sent, countdown, challenge and answer states, and `captcha.id` into locals. It also assigns `LoginScreenKt.introTexts` to a `List` that nothing uses. Only the answer is read at call time. The rest are plain forwards of final fields, so the locals add nothing. The `introTexts` read is worse than noise: it ties this action to the login screen for no reason, and it needs a `java.util.List` import that serves only that dead line.

I'll drop the locals and pass the fields straight into `SendSmsCodeJob`, keeping the argument order as it is, with `captcha.id` inlined. The answer is still read from `answerState.getValue()` right at click time. That timing is the one behaviour that matters, and its comment stays. Once the `List` import goes, nothing else needs it. I'll also change "image" to "challenge" in the launch comment to match `challengeState`. A test should pin down two things: the text sent is whatever is in the field when the action is clicked, and the job gets the same state objects, so updates still reach the screen.